In the store selection screen and its view model, several parameters and locals have vague names. Callback parameters are called `it`, and the stores lacking coordinates are called "invalid". This makes the code harder to read. The names should say what the values are, with no change in behavior.

In SelectStoreActivity, `onStoresError` and `onStoresLoaded` are named methods, yet their parameters are called `it`, the name of an implicit lambda parameter. The reader can't tell whether `it` is a Throwable or a list of stores without checking the signature. I'll rename them to `error` and `stores`. The cast to ANError passed to `BaseApiRequest.handleError` and the `submitList` call on `selectStoreAdapter` keep working exactly as before. Callers that pass these methods as references, probably in `observeViewModel`, don't depend on parameter names, though I'll confirm nothing uses named arguments.

In SelectStoreViewModel, `invalidStores` holds the result of `Store.findOutletsWithoutCoordinates()`. Those stores aren't invalid, they just have no location. Naming it `storesWithoutCoordinates` mirrors `storesWithCoordinates`. The merge order and the `take(10)` limit stay the same. Since this is purely a rename, the existing tests need no changes.